The gun-state capability provider returns null when asked to serialize, and that null NBT can break code that saves or syncs capabilities. Serialization should produce a valid, empty tag. The aiming state should still stay in memory only and never be persisted.

Right now `GunStateCapability.Provider.serializeNBT()` returns null, with a leftover comment saying to implement it if needed. Whatever collects capability NBT when an entity or item is saved probably expects a real `NBTBase` and won't cope with null. That means a crash or a broken save tag just from the capability being attached. The javadoc on `Provider` says nothing is written or read, and the method matches that, which is exactly the problem. I don't want to actually persist the aiming state. It's meant to be transient, so adding real serialization of `IGunState` would change behaviour.

Returning a fresh empty `NBTTagCompound` is the smallest change that keeps the contract valid and keeps the state in memory only. The generic type stays `NBTBase`, so a compound fits without touching the signature. I need to import `NBTTagCompound` and reword the javadoc to say an empty tag is written and nothing is read. `deserializeNBT` probably already ignores its input, and an empty compound should pass through it harmlessly, but I still need to check that. A test should check that `serializeNBT()` returns a non-null, empty compound.